The Koin factory objects, ImServiceDependencyFactory and its siblings such as LarkFactory, AppDependencyFactory and ImFactory, type their definition-parameters argument as the unclear name org.koin.core.d.a_2. That is hard to read and ties the signatures to an opaque identifier. They should use Koin's public DefinitionParameters type so the code states what it means and matches the library's definition lambda shape.

Right now ImServiceDependencyFactory extends Lambda with arity 2 and implements Function2<Scope, org.koin.core.d.a_2, ImServiceDependency>. Its invoke override takes a parameters argument of that same unclear type and hands it to PatchProxy.proxy alongside scope. The name says nothing about its role. The parameter is plainly Koin's definition parameters, so I want to import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 supertype and the invoke signature. The two have to agree, or the override no longer matches.

I could leave the fully qualified odd name in place, or add a typealias. But importing the real Koin type is the clearest fix and follows the existing Scope import. The same edit is needed in every sibling factory (LarkFactory, AppDependencyFactory, ImFactory, BasesdkFactory, TitlebarFactory, BaseDependencyFactory, LynxScanServiceFactory), and probably in others I still need to check. The hotfix path through PatchProxy only receives the values as an Object array with index 207302, so it should be unaffected. A test should confirm that these objects still fit where Koin expects a definition lambda, meaning the module registering them compiles and each one resolves its dependency.